The session store is harder to read than it needs to be. The pending-update methods spell out the full package path of the update info type every time they use it. The notification-key cleanup also makes a mutable copy before saving, which seems unneeded. Please tidy this up so the code reads cleanly, without changing what gets stored or loaded.

In SessionStore, savePendingUpdate and loadPendingUpdate name the update type by its full package path in the parameter, the return type and the constructor call. Importing ir.lanbefen.manager.update.UpdateInfo once at the top lets each of those uses be just UpdateInfo. The compiled code stays the same, and the prefs keys and defaults stay untouched. In the cleanup that builds kept, the result goes through toMutableSet() before saveNotifyKeys. I want to pass kept directly. That only works if saveNotifyKeys accepts kept's type as it is and does not mutate its argument, so I still need to check its signature and body. If kept is a List, passing it where a Set is expected would not compile. If saveNotifyKeys accepts a general Collection, duplicates would need a look. Probably it only writes the keys into prefs as a string set, so the copy was pure overhead.

This is a readability pass. The submit action's short locals t and wd are also getting clearer names in the same spirit. Nothing else needs to change. Existing tests should still show that a saved pending update loads back with the same version code, name and URL. They should also show that loadPendingUpdate returns null when the code is not positive or the URL is missing, and that the kept notify keys survive the cleanup.